Siebel discovery through UpdateProcConfig behaves wrongly when several enterprises or hosts are involved. First, the database connection is shared by every instance, so setting it for one discovery silently swaps it out for any other running discovery. Second, a siebel_dbstore target found in an earlier run lingers and is reused when the current discovery has none. Third, when new targets are pushed to several hosts, preferred credentials end up set only for the last host's targets. Each discovery should use its own connection, start with no stale dbstore target, and set preferred credentials for every newly pushed target.

Right now UpdateProcConfig declares m_connection as a private static OracleConnection. Every instance therefore shares one connection, and setConnection on any instance replaces it for all the others. That makes two discoveries that overlap, or that run one after another on different instances, step on each other's connection. Nothing about a connection is class-wide here, so I'll make it a plain instance field. Any static access to m_connection would then fail to compile, so I still need to check that every use goes through an instance. The javadoc gets updated to match.

The public static l_dbStoreTarget is assigned only when a siebel_dbstore target shows up among l_foundtargets. It is never cleared, so a value from a previous run survives into a discovery that finds no dbstore. Making it non-static would be cleaner, but it is public and static, and other code probably reads it through the class. So I'll keep its shape and reset it to null right where the found targets are counted, before the loop that may assign it. If no dbstore is found, it then stays null, and its readers will need to cope with that; they deserve a look. The comment should describe the reset.

In doDiscovery, the loop over hosts reassigns l_agentTargets from m_newTgtCartMap for each l_hostKey and calls DiscoveryUtils.pushTargets. After the loop, DiscoveryUtils.setPrefCred receives l_agentTargets, which by then holds only the last host's cart. The existing comment even admits this. I'll collect every host's cart into a new Vector as the loop goes and pass that to setPrefCred instead. Because the vector is created up front and not null, setPrefCred gets an empty collection rather than null when there are no hosts. I should confirm setPrefCred accepts an empty vector. If a host's cart in the map were null, addAll would throw. However, the next statement already calls l_agentTargets.size(), so the existing code makes the same assumption.

For tests, I want three checks. Two instances given different connections must keep their own. A discovery that finds no dbstore after one that did must leave l_dbStoreTarget null. With new targets on two or more hosts, setPrefCred must receive targets from all of them, and the returned targetKeyList should cover every host, not just the last one.